When the MySQL database is not reachable, this test class leaves a mess behind. The class setup starts a socat process and creates a temporary directory with pty links before it tries to connect. The failed connection then aborts setup, and the class teardown hits a null connection and a null window, so it never stops socat and never restores the saved `serv`/`oper` files. Even a normal run never removes the temporary directory. Teardown should always put the environment back the way it was, and a missing database should leave nothing running.

In the class setup, the test snapshots the existing files under `serv` and `oper`, creates a temp directory, starts socat to make the A/B pty pair, resolves the port and records an operator through `ParseFiles.rememberOperator`. Only after all that does it call `DriverManager.getConnection`. If MySQL is down, that call throws with socat already running. JUnit 4 still runs the `@AfterClass` method `stop()`, which starts with the DELETE statements on `db`. With `db` still null, that throws at once, so the window dispose, `socat.destroy()` and the file restoration never run. On top of that, nothing ever deletes the temp directory or the A/B links inside it.

My fix is to open the connection first, right after the snapshot, so a missing database fails before any process or file is touched. Teardown can then treat a null `socat` as "nothing started" and return early. I want the rest of teardown ordered so that local cleanup comes before anything that depends on the database: destroy socat, delete the files in the temp dir and then the dir, remove any new files in `serv`/`oper` that were not in `saved`, and write the saved contents back. Next comes disposing `MainWindow.mw`, but only if it is non-null, since setup can fail before the window is built. The DELETE statements and `db.close()` go last, so a database hiccup during teardown can no longer strand the environment. I prefer this to wrapping each step in its own try/catch because it keeps the class structure flat.

One edge case: if socat starts but a later step fails, such as the `waitFor` assertion, then `socat` and `db` are both non-null and the window may not exist. The null check on `mw` covers that. To check the change, run the class once with MySQL stopped and once normally. After each run, no socat process should remain, the temp directory should be gone, and `serv`/`oper` should match their earlier contents.